Three problems in the visitor SDK. The account's widget colour from the session never reaches the SDK's chat screens, so they ignore it. During co-browse the agent's pointer shows in the wrong place when the host has an action bar. After logout, the next user carries on as the previous visitor. All three should be fixed.

When the session arrives, the session handler stores the visit hash in Preferences but nothing about the account's settings. The screens probably read the colour from Preferences, so I'll store VisitorData.mAccount's background colour there too. If there are no settings or no colour, String.valueOf gives the literal "null", which the screens treat as "keep your own colours". For the pointer, cursorView is added to content(), but the frames and the agent's presses are in window coordinates. Below an action bar the drawn cursor sits offset from where the press lands. Adding it to the activity window's decor view puts the cursor in the same coordinate space. In resetUtils I'll clear Preferences so the next user starts as a new visitor, keeping only the GCM token, since push registration should survive logout.

Tests should pin down a few things. An account with background_color #00897B tints the chat toolbar and the status bar with that colour. An account with no colour leaves the chat's bgColor at -1. The pointer is an ImageView child of the decor view, and its location in the window equals the coordinates of the delivered touch. The co-browse test's pointer lookup has to move from content to decor.